The reserve-crane mutation's error payload isn't parsed into its own typed error. Its mapper still builds a search-result meta object from an unclear reader type. Responses should yield the mutation's error, with both string fields, through the standard Apollo response reader like the other mappers.

Right now UserMapper2 is a one-argument Lambda over p7.j_2. It returns SearchResult.ResultMeta and reads fields 0 and 1 of ResultMeta.FIELDS with reader.h, force-unwrapping both. The name h is unclear. The parent mapper, SearchResultMapper, is moving to ReserveCraneMutation.QueueForMachine and reads its third field with readObject(FIELDS[2], UserMapper2). So this mapper has to produce ReserveCraneMutation.Error from a ResponseReader, or that call won't type-check.

I'll keep the shape the same. It stays a Lambda object implementing the function type, and it still makes exactly two string reads. Only the reader and target types change, to ResponseReader and to ReserveCraneMutation.Error and its RESPONSE_FIELDS, and the reads become readString. I'm keeping the !! on both fields: the doc says both are required, and a missing one should still throw. Whether the whole error is absent is probably left to readObject in the parent, which keeps it nullable. I still need to confirm that Error has a two-string constructor and exposes RESPONSE_FIELDS. A test should check that both strings map in order, that a missing field throws, and that an omitted error object leaves QueueForMachine's error null.